The Messages table has no place to record what a message cost. This matters because the messaging screens and uploaders are being reworked, and each stored message, whether text, SMS, voicemail or file, should be able to carry its cost next to it. The column must exist on fresh installs. Existing users must get it on upgrade too, without losing the conversations they already have.

The helper builds the Messages table from a CREATE statement whose columns end with REFERENCE2_FIELD before the foreign key to the groups table. The upgrade path adds columns defensively: it probes with a rawQuery on the column, and in the catch it runs ALTER TABLE ... ADD COLUMN. The FromLabel column on Chats is handled that way. I need a COST_FIELD column of type INTEGER. It goes into the CREATE statement for new databases, and the same probe-and-alter pair goes at the end of onUpgrade. DATABASE_VERSION goes from 31 to 32 so the helper calls onUpgrade on existing installs.

I'm keeping the probe pattern rather than switching on oldVersion. Every other migration here works that way, and it tolerates databases that are partly migrated. Old rows get NULL for Cost, so any reader has to accept NULL. The COST_FIELD constant must also be declared with the value "Cost" so the CREATE string and the ALTER literal agree; I still need to check that. Tests should cover two cases: a fresh database has the Cost column, and a version-31 database gains it on open while keeping its existing Messages rows.